The unit class in the dungeon package is still called UnitState2. The name says nothing about what the class holds, and the "2" suffix suggests a second version of something that no longer exists. It is used throughout the lineup, formation and tournament UI code, so it shows up everywhere, in field types, casts and method signatures. I want the class to have a descriptive name that matches what it is, a unit's data. Every screen, widget and interface that refers to it should then use that name, and behaviour must not change.

LineupTable keeps its lineup as a List<UnitState2> in the field slots. When it totals the value label, it casts the first five heroes to UnitState2 and adds up getMaxSize() for each one that exists. The comment gives the example of sizes 10, 20 and 30 giving 60. It then fills a two-row grid. The back row holds slots 3, 2 and 4 and the front row holds slots 0 and 1. Each slot is built with createSlot, which takes a UnitState2. When the index is past the end of the list, it passes a null cast to UnitState2, which gives a dimmed placeholder. The protected createSlot(UnitState2) is also overridden in SparRowBuilder.

Nothing here is broken at runtime. The problem is the type's name. UnitState2 is used in LineupTable, SparRowBuilder, FormationGrid, the SlotFilter interface, RoyalTournamentTeamsScreen and probably more files. It reads like a placeholder, which makes this code harder to follow. The fix is to rename the class to UnitData in com.prirevik.voxelgo.game.dungeon and update every reference. I considered adding a subclass or alias and migrating slowly. Java has no type alias, and a subclass would split the type: FormationGrid's Map<Integer, ...> and StatMatcher<...> generics would stop matching between callers. A full rename in one step keeps everything consistent.

In this file that means changing the import, the slots field type, the casts in the size loop and in the slot-building branches, and the createSlot parameter type. I'll keep the parameter name unitState2 so the method body stays unchanged and the change stays purely about the type. The null casts still matter. They pick the createSlot(UnitData) overload clearly, so I'm changing them rather than dropping them. Renaming the parameter can wait.

The override in SparRowBuilder has to change in the same step. Otherwise it would no longer override and would quietly become an overload, but its @Override annotation catches that at compile time. SlotFilter.accepts, FormationGrid's fields, constructor and getHeroesBySlot, and RoyalTournamentTeamsScreen's team lists and removeFromOtherTeams all change the same way. RoyalTournamentTeamsScreen still builds blank units with the no-arg constructor, and FormationGrid builds a DEFAULT-kind default state with setUnitType, so the renamed class must keep that constructor and setter. Serialization needs checking too. If anything stores the class name, for example through reflection-based serializers or GameHelper, or through server payload mappings, the rename could change the stored form. I still need to look at how UnitState2 is serialized before assuming it is only a source-level rename.

Edge cases stay the same. Slots past the list size still get null placeholders. Only the first five heroes count toward the total. The overlap padding and spacer cells are unchanged. A DEFAULT-kind or null unit still follows the placeholder path inside createSlot. In removeFromOtherTeams, equality-based contains and indexOf will behave as before as long as the class's equals is carried over unchanged.

For tests, compiling the whole project is the main check, because any missed reference fails the build. Beyond that, I'd like a small test that builds a LineupTable-style value total from three units with max sizes 10, 20 and 30 and expects 60. Another test would check that FormationGrid.getHeroesBySlot still returns five entries, with nulls for empty keys. If serialization tests exist, a round trip of a UnitData through whatever save or network format the game uses would confirm the rename didn't change the stored form.